On the sign-up screen, a request that fails because the server can't be reached does nothing visible. Registering, sending a code, and loading the rules all fail silently, so the user can't tell what went wrong. Also, leaving the screen while the 60-second verification-code countdown is running doesn't stop it. The countdown keeps ticking against a destroyed screen. Users should be told when the network fails, and the countdown should end when they leave.

In SignActivity every HttpUtils.post callback has an empty onError. That covers the two LoginResultDataCallback posts, the SendCodeDataCallback, and the Auction_detail_ruleCallback. A connection failure is swallowed and the screen just sits there. The fix is to toast through ObjectUtils from each onError, using SignActivity.this as the context. The request callbacks say "网络连接出错了". The rule callback says "网络连接出现异常", matching the wording used for rule loading on the other screens I'm touching, GoodsDetailActivity and ScoreSignInActivity. I'll only report the failure. I won't retry or change any flow, and the activity should stay open.

The TimeCount is created in setup with 60000 ms and a 1000 ms tick, and nothing cancels it. Overriding onDestroy to call time.cancel() after super is the natural lifecycle point. Cancelling in onPause would break the countdown when the user briefly switches away. I'll add two tests. The first points OkHttpUtils.SERVER at an unreachable address, taps register, and expects the "网络连接出错了" toast with the activity not finishing. The second sends a code, records the button text, destroys the activity through its controller, idles the main looper past 60 seconds, and asserts the text hasn't changed.